The complaint UI file in package app.complaint.ui still imports BoxLayout from the old layout package. The other screens now use app.ui.layout.BoxLayout. This file needs to point at the same type so the module compiles and layout usage stays consistent across screens.

Right now this file resolves BoxLayout through an import of layout.BoxLayout. Sibling files in subscription, productdetail, obroren, compose4 and complaint.guide import app.ui.layout.BoxLayout instead, and all of them previously imported it from app.ui3. So the canonical home is app.ui.layout. The simplest fix is to retarget the import. Adding a typealias in the old package would keep two names alive, and the other files do not take that path. The other imports here, such as Clipping, Foundation and IconFactory, probably stay as they are, but that still needs a look.

The other files also gain a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and the EXPOSED_* diagnostics, probably because the relocated type or its helpers are internal to another module. I add the same annotation here so the file compiles under the same rules. There is no behaviour to test beyond compilation. A build of this module, plus a check that the screen still renders, is enough.